Two image-path lookups in CDataInfo leave their MediaStore cursors open. The first method never closes its cursor. GetMediaImagePath closes its cursor only when a row is found, so an empty result or an exception leaks it. Each call should release its cursor on every outcome, so repeated lookups do not pile up open cursors.

The method that ends with `cursor.getString(column_index)` returns the path without ever closing its cursor. In GetMediaImagePath, `cursor.close()` sits inside the branch that runs only when the cursor is non-null and `moveToLast()` succeeds. The cursor is also declared inside the `try`. So an empty query, or an exception from `getString`, leaves the cursor open, and the catch block cannot reach it. The doc comment even records this: it is closed only when a row is found.

For the first method, I close the cursor right after reading the string and before returning. For GetMediaImagePath, I declare the cursor as null before the `try`, assign it inside, and close it in a `finally` with a null check. That covers the found, empty and exception paths, including the early `return ""` in the catch. I drop the close from the success branch so it never runs twice, and I remove the outdated sentence from the comment. The return values are unchanged: the last row's first column, or "". A test should check that the cursor is closed when rows exist, when the result is empty, and when an exception is thrown.